The speech input screen has two problems. First, if an attempt hears some text and then fails with an error, that partial text carries into the next attempt. A later attempt where nothing is heard can then act as if something was heard, when it should show "没有听到声音，请再说一次" and stay open. Second, pressing Cancel closes the screen, but recognition that is already running keeps going after the activity is gone. Each attempt should start clean, and leaving the screen should stop recognition.

In SpeechRecognitionMainActivity, onResult ignores isLast and appends every segment to resultAppend. Nothing empties that buffer between attempts. If an attempt gets "半句" and then onEnd reports an error, the status shows "识别失败，请重试" but the buffer still holds the text. A retry where the user says nothing then sees a non-empty buffer and probably treats it as a real result instead of the no-sound case. The other problem is lifecycle. Cancel finishes the activity, but nothing tells mRecognizer to stop, so a recognition already under way can still call back into a destroyed activity.

I will clear resultAppend in onRecognizerStart, because that callback marks the start of each attempt and already resets the status and the button. Clearing it in onEnd on error would cover only the failure path, and the next attempt could still inherit leftovers from somewhere else. For the lifecycle, I will override onDestroy and call mRecognizer.cancel() before super. That catches Cancel, back and any other way the screen is torn down. Cancelling in the Cancel click handler alone would miss those other exits. I will also update the onResult comment so it says the buffer holds the text of one attempt only.

The tests need to cover both cases. The no-speech test gets the recognizer's mListener by reflection and drives it directly: send a partial result, then an error end, and check the failure message. After that it starts a fresh attempt, gets no speech, and still expects the no-sound message. The cancel test uses an ActivityController so it can pause, stop and destroy the activity after Cancel. Then a pending recognition should not change the status, which should stay "正在识别…", and the result code should still be RESULT_CANCELED.